In the subject registry form, when a user types a code in search mode, finds nothing and then presses "Carica" to create a new record, the typed code is lost. The new subject should keep that code so the user does not have to type it again.

Today the add-record path in DaoAnagrafica calls clearFields and switches to MODO_CARICA. Then, if there is a counter component and a counter id, it calls setCounter. That wipes out whatever the user typed into the key field during a search that found no record, and a proposed counter value may take its place. The fix belongs there: before clearing, I capture the counter component's value. I keep it only when we were in MODO_INTERROGA, no record is loaded, and the value is not empty. After the defaults are applied, I put it back and clear p_proposedCounter instead of calling setCounter.

Capturing only under those conditions keeps things unchanged for adding from a loaded record or from an empty key, where the counter should still propose a code. The test should open BaAnSogg, type C0001 in SO_CODICE, run azione_carica and check that the code survives. It should then save with a RAGSOC and confirm that exactly one SOGGETTI row exists with that code and name.